BuyVideoTipDialog still sizes its poster request through DensityUtil.dp2px. Other screens already convert dp to pixels with CommonUtils.dp2px from the core package. The dialog should use that same helper, so dp conversion goes through one place across the app and the poster loads at the same resized width as before.

Right now onCreate builds the poster URL from marketData.img_path plus an OSS resize parameter whose width is DensityUtil.dp2px(451.0F). Per the comment, that becomes w_902 at density 2.0. AboutFragment and others already call CommonUtils.dp2px from com.calnelor.baselib.core. So the fix is to swap the import and the one call, not to add a new wrapper or inline the density math. I'm assuming CommonUtils.dp2px(float) converts exactly the way the old helper did. It probably does, but I should confirm its rounding and return type, because the number is concatenated into the URL and any difference shows up in the request.

The marketData null requirement stays as it is. The call still goes through the three-argument ImageLoader.loadImage, which ImageLoader now defines as a no-placeholder overload. I still need to search for other users of DensityUtil before anything about that class can change. A test should check that at density 2.0 the URL ends in w_902.